The VIP popup launcher carries small bits of clutter that make it harder to read. It has a redundant cast on the view returned by FPH5View.create, and it keeps a local variable for the map's entry set that is used only once. The wanted outcome is tidier code with the same behaviour: same URL, same view setup, same display calls.

In FPVipPopupSDK, the code builds a query string. It stores map.entrySet() in a local Set and then loops over that local, appending "&key=value" for each extra pair. It then casts the result of FPH5View.create(...).setGroupAndViewId(...).setCancelable(true) to FPH5View. FPH5View extends FunViewGroup<FPH5View>, so the fluent setters probably already return FPH5View, and the cast adds nothing. Without the local, the loop can run over map.entrySet() directly, and the java.util.Set import becomes unused and can go.

This is purely a cleanup, so nothing about the output should move. The null check on map stays, extra pairs still follow the fixed ones in the map's iteration order, and a null key or value still appends as "null". Related tidying in FunToastView and FPH5View, such as casts and unused locals, goes along with it. A check only needs to confirm that the build compiles and that the popup URL is unchanged.